The multi-leg order confirmation dialog can crash when it is opened from click trading. In the MDI layout, the dialog is placed at the mouse position over the main frame's content pane, and that position can be unavailable. When the dialog is repacked and recentered, it reads the location of a mouse event that may be missing. The dialog should always open in a sensible place and never throw in these cases. Separately, the market-maker entry selection listener is dropped too early. It should stay registered until the dialog is actually finished and disposed.

Today, in the MDI click-trading path, the constructor passes `getContentPane().getMousePosition()` straight to `setLocation`. `getMousePosition` returns null when the pointer is not over the component, for example when the action came from the keyboard or the mouse has left the window. Passing that null to `setLocation` is probably where the failure comes from. I will hold the point in a local and use it only when it is non-null. Otherwise I fall back to `setDefaultLocation(parentFrame.getFrame())`, or `setDefaultLocation(null)` when there is no parent frame. That matches what the non-click-trading branch already does, and the non-MDI comment already expects a default location when there is no mouse event.

The same problem shows up in the recenter block after `pack()`. It calls `getMouseEvent().getLocationOnScreen()` without checking for a missing event. I will guard that call. When there is no event, I skip the screen-bounds check and keep the location the constructor already chose.

The `EventRegistry.removeListener("MMEntrySelectedEvent" + parentFrame...)` call currently runs on every pass through the action handling, before the listener callback. That includes paths that do not close the dialog, so later entry selections stop reaching a dialog that is still open. I will move the removal into the branch that cleans up `multiLegConfirmPanel` and calls `dispose()`, so it happens exactly once, at teardown. That call still dereferences `parentFrame` without a null check, as it does today; whether `parentFrame` can be null there still needs a look.

Tests should open the dialog in MDI click-trading mode with no mouse position and with no mouse event, and assert that no exception is thrown. They should also check that selection events still arrive after a button action that leaves the dialog open.